RemoteStoreFactory, like the other generated-style factories around it, is typed against the unclear interface g.a.a instead of the standard javax.inject.Provider. It therefore does not line up with code that expects normal Provider instances, and it is hard to read. It should implement, accept and expose javax.inject.Provider throughout, with the same construction behaviour: a new RemoteConfigRepositoryImpl on every get().

Right now RemoteStoreFactory implements g.a.a<RemoteConfigRepositoryImpl> and uses g.a.a for both of its injected dependencies, the j_2 remote-config provider and the FirebaseAnalyticsWrapper provider. The same g.a.a type appears in its constructor and in the static create. The body of get() is not the problem, because it just builds a new RemoteConfigRepositoryImpl from the remote config and the tracker. The problem is the type. g.a.a is an unclear name, so callers and sibling factories that expect a javax.inject.Provider cannot pass these objects through without relying on that odd interface.

I am changing the implemented interface, both fields, the constructor and create to javax.inject.Provider, with the generic parameters unchanged. I will use the fully qualified name, as the sibling factories in this same migration do, so the file reads the same way they do. There is no module call here, so this class has no e.a.b.d null-check wrapper to replace with Preconditions.checkNotNullFromProvides, unlike ConfigFactory and the others. The other factories switch in step, and CacheStoreFactory consumes RemoteConfigRepositoryImpl through a Provider, so this class has to land at the same time. Any remaining callers that still pass g.a.a need a look. A test should check that create accepts javax.inject.Provider instances and that each get() returns a distinct RemoteConfigRepositoryImpl.